The grab result event is posted and handled with bare numbers (1, 2, 3) across the grab dialog, detail screen, bidding adapter and grab list. Nothing says what each number means, so a sender and a listener can drift apart. The states should have names everyone shares, and behaviour should stay the same.

In this dialog, a server reply with code 100 shows a toast, posts a GrabingResultEvent with state 1 and the robbed order number, and dismisses. Code 101 does the same but posts state 2. On the listening side, GrabListFragment drops the order when the state is 1 or 3 and leaves the list alone for anything else. So the meaning of 1, 2 and 3 lives only in the heads of whoever wrote each call site. I'm adding named constants on GrabingResultEvent (SUCCESS, FAILURE, EXPIRED) rather than an enum. An enum would change the type of the public `state` field and touch every reader, while constants keep the int field and the wire values as they are.

The constants must keep the values 1, 2 and 3 exactly. The countdown paths in GrabDetailActivity and BiddingListAdapter currently post 1, so they become SUCCESS. That keeps them identical. Whether expiry should send a different state is a separate question that still needs a look. A test should check the constant values, and that code 100 posts SUCCESS and code 101 posts FAILURE, each with the order number.